Once a list has shown "没有更多数据" (no more data), it stays stuck that way when the list is filled again from scratch without a pull. Examples are a timeline reload, a new search keyword, or a fresh school or coach search. The new first page should page again, with the footer back to "加载更多". A load-more started while a pull refresh is still running also should not run, because it appends to data that is about to be replaced.

XListView keeps bNoMoreData set until the next pull refresh starts or setPullLoadEnable(true) is called. Screens that reload their first page in other ways never clear it. Examples are IndexActivityFragment.loadListData called directly, and the keyword searches in SearchAddressActivity, SchoolResultActivity and CoachResultActivity. Their new adapter or new page still shows "no more data", and startLoadMore returns early. Separately, startLoadMore checks bPullLoad, bLoading and bNoMoreData but not bRefreshing. So clicking the footer during a pull fires a load-more against the old list.

The fix belongs in XListView. I override setAdapter to clear bNoMoreData and refresh the footer, because a new adapter always means a fresh first page. I also add bRefreshing to the guard in startLoadMore. The search screens reuse their adapter and only clear the backing list, so for them I call setPullLoadEnable(true) when a new keyword starts. That already resets the state, per its existing doc. I also update the setNoMoreData doc to name the new reset point.

In the timeline test I reuse the fragment reference. After paging to the end, I call loadListData again and wait for a different adapter. Then I assert 20 rows and "加载更多". Next I simulate a pull with down, move and up touch events and click the footer. The count must stay at 20 while the refresh runs. After the refresh swaps the adapter, another footer click must bring the count to 28. The orders test checks the same thing for a second and a third search keyword.